When background checks for schedule changes are turned off and then turned back on, the periodic alarm never comes back, so the user silently stops getting change notifications. Re-enabling after a cancel should schedule the alarm again, exactly once.

Right now cancelReceiver builds a broadcast PendingIntent for AlarmReceiver with request code 0 and FLAG_UPDATE_CURRENT. That matches the one setUpReceiver registers, and it passes it to AlarmManager.cancel when the manager is available. That removes the scheduled alarm, but the PendingIntent itself stays alive. setUpReceiver probably looks for an existing PendingIntent to decide whether the alarm is already registered. So after a cancel it finds the leftover intent and skips registering, and the alarm is lost until the process or intent goes away.

I could make setUpReceiver always register, but its existence check likely stops duplicate scheduling on every call, so I keep it. Instead cancelReceiver also calls pending.cancel(), outside the null check on the alarm manager, so the intent is dropped either way. The comment there should say why. A test should call setUpReceiver(app, true), then cancelReceiver, and assert zero scheduled alarms. It should then call setUpReceiver again and assert exactly one.